Several inventory and shop methods in the Party class use single-letter parameter and local names: m for an item unit, h for a hero, p for the party, v for the result vector. This makes getMatchingItems, trade, useItem and checkUsable hard to read and review, especially where an item and a hero appear side by side. I want these names made descriptive so each method reads plainly, with no change at all to behaviour, dialog text, gold handling or the results returned.

The four methods behave correctly, but their names hide what they hold. In getMatchingItems, v collects the matches and m is each material fetched from ItemRegistry for the stored goodIds. In trade, m is the unit being bought or sold and p is GameState.party. In useItem and checkUsable, m is the consumable and h is the hero it targets. The comments above the logic already explain odd field meanings, such as level holding the stored count, evasion being the sell price, and magicDefense 2 meaning every unlocked hero. The bare letters then make the reader keep translating back.

My plan is a pure rename. The unit becomes item everywhere. The hero parameter in useItem becomes hero. In checkUsable I call it target, because that method is about whether the consumable helps the hero it is aimed at, and useItem already has a local array named targets. The party local in trade becomes party. The result vector in getMatchingItems becomes found. I keep the existing comments, because they describe semantics the new names do not cover.

I could go further and add accessors or named constants for the overloaded fields, such as a sellPrice over evasion or an ALL_MEMBERS value for magicDefense 2. That would touch the Unit class and every caller, though, and it goes past what I need here. Renaming locals and parameters stays inside these method bodies and cannot change behaviour. Parameter names are not part of the Java call signature, so callers of trade(Unit, boolean, int), useItem(Hero, Unit) and the private checkUsable need no edits.

I have to watch for shadowing and collisions. In trade, naming the local party inside a Party instance method is fine, since there is no field by that name that I am aware of. I should still confirm that Party or Team declares no field called party, hero, item, target or found that the new locals would hide. In useItem, the name hero must not clash with anything in the loop, which iterates targets[i]. In checkUsable the parameter becomes target and the loop in useItem keeps targets[i], so the two stay distinct. I must also replace every use of the old names. The StringBuffer dialog in the selling branch uses m.name and cost * amount, and the buy branch concatenates m.name with amount. Both need item.name with the same text, "售出…个!|获得…钱!" and "获得…个!".

I keep the control flow exactly as it is. This covers the empty if-branch for checkUsable failures, the early return with the "已经阵亡" dialog when a non-ranged item targets a hero who cannot act, and the order in the selling path where addGold runs before removeGood or removeItem. The break in the type-matching loop also stays, so each material is added at most once even if its attack appears twice in types.

Since nothing observable changes, any existing tests on these methods should pass unchanged. A useful check asserts a few things. getMatchingItems returns materials with level set to the stored count. trade with selling true credits evasion times amount and removes stock by the unit's defense id. trade buying with too little gold returns false and leaves inventory alone. checkUsable rejects an hp-restoring item on a full-health hero unless its attack is 1.